The shared LiveData holders have generic names: loadingLiveData, resultLiveData and enabledLiveData. These don't say what they carry: the chat-tab badge, a relayed talk message, and whether the app is in front. Readers have to trace every caller to understand them. Rename them so each name states its meaning, with no change in behaviour.

In LiveDataStore, loadingLiveData is set from the unread total in MainVM and by WSService when a talk arrives and no wake lock is held. ChatListFragment clears it, and MainActivity observes it to show or hide the chat badge. resultLiveData carries the TalkMessage that ChatServiceManager relays for ChatListFragment to reload its page. enabledLiveData starts as true. MyApplication flips it as the started-activity count reaches zero, and WSService reads it to pick which permission check applies. The names describe none of this. That is the whole problem.

I'll rename the public getters and their private backing fields together, to chatBadgeLiveData, talkMessageLiveData and appForegroundLiveData. Every caller has to move at once, along with the doc comment and the WSService comment about the null case. The initial value of true and the null-handling branches stay exactly as they are. The tests should keep asserting the same values through the new names: this test still expects true after the first activity starts and false once both are stopped.